The listeners for the template-making screen each cast the fragment's view binding to BaseCreatePhieuBinding every time they touch phieuView, imageView6, colorView and similar views. That repeated cast is noisy and only checked at runtime, so a wrong binding type would only show up as a crash. The binding accessed through MakeTemplateFragment should already be of the right type, so the listeners can use it directly and the code stays readable and checked by the compiler.

Today ToggleColorClickListener reaches phieuView and imageView6 by casting makeTemplateFragment.getViewBinding() to BaseCreatePhieuBinding. The cast exists because getViewBinding() apparently hands back a general binding type rather than the concrete one. Some sibling listeners, such as StrokeSelectedListener and FrameColorPickListener, even hold the fragment as a ViewBindingFragment, which hides the type further. The fix I want is for MakeTemplateFragment's getViewBinding() to return BaseCreatePhieuBinding. Every caller can then drop the cast and the import. That is better than a local typed helper in each listener, because one typed accessor in the fragment serves every caller.

In this file the logic stays as it is. The GONE-only visibility check on lnWrite, the nowVisible flag and the icon styling are untouched, and only the way the binding is reached changes. I also need to update FontSelectedListener, StrokeSelectedListener, FrameColorPickListener, DialogSwitchClickListener, CharsToggleClickListener and probably other callers to drop the casts. Where a local or field is typed ViewBindingFragment, I retype it to MakeTemplateFragment. A compile is the main check, and a quick test that toggling still flips lnWrite and the imgViet style would confirm nothing moved.